Fragments and activities reach their layouts, view ids, strings and colors through several different per-module holder classes, such as LayoutIds, ViewIds and PromotionIds. This scatters one set of resources across many indirections, makes lookups hard to trace, and risks drift. We want all of this code to use the app's own generated resource class directly.

Right now BaseTabPagerFragment inflates its layout through LayoutIds.tab_pager and finds the pager and tab strip through ViewIds.pager and ViewIds.slidingtab_tab, both from app.shop.widget.res. Sibling classes do the same thing with other holders: PromotionLayoutIds, AppIds, AppLayouts, AppStrings, DialogStringRes and ColorIds. Each holder only forwards to a resource id. The fix is to import com.torlanix.shop.s039996.R and refer to R.layout.tab_pager, R.id.pager and R.id.slidingtab_tab directly. I could instead merge the holders into one shared holder, but that keeps the extra layer the code is trying to drop. Using R directly keeps the ids in one place.

The swap must be purely mechanical. Each holder field has to map to an R entry with the same name, so the inflate and findViewById calls and the elevation call stay the same. I still need to check that every name exists in R, since a missing one fails the build. That makes compilation the main test. A quick inflate of each screen would confirm the pager and tab strip still bind.